The browser view no longer compiles: it has two parameterless `goHome()` methods. One sends the browser home, and the other re-syncs the bookmarks menu. The two static bookmark helpers also need the names other code calls them by. Each action should have its own clear entry point, so the view builds and callers reach the right behaviour.

Right now `BrowserView` declares `goHome()` twice with the same signature. The first calls `handler.goHome()`. The second calls `handler.syncBookmarksMenu()`. That is a duplicate-method error, and the second name is wrong for what it does anyway. I'll rename the second one to `updateBookmarks`, since that says what it does. The first one, which really goes home, keeps its name. I won't merge the two or add a parameter, because they are unrelated actions and callers want them apart.

The two static helpers still only forward to `BrowserFrame.buildBookmarkMenu` and `BrowserFrame.flattenBookmarks`. I'll rename them to `fillMenu` and `copyBookmarks`, probably to match the names callers use, and leave the delegation alone. Any caller still using the old names needs a look. `copyBookmarks` still flattens, so a test should check that its result equals `flattenBookmarks`. It should also check that `updateBookmarks` triggers only the menu sync and `goHome` only the navigation.